The egg-hunt badge draws its egg icon with the landscape-button display class, even though the icon is just a static textured image. Badges should use the library's plain sprite type instead, so the badge code matches the rest of the UI layer as the button class is phased out.

Right now EggHuntBadge declares eggIcon as rs.lib.mp.pixi.LandscapeButton and builds it from the atlas "egg" texture. It then scales it by iconScale, which is 0.34 on tablets and 0.2 otherwise, times dpiScale. Nothing here treats the icon as a button. The badge sets its own minimum size to a 48 density-unit square, so the badge, not the icon, is probably what takes the touch. A plain rs.lib.mp.pixi.Sprite built from the same texture should render the same way. I'll change both the field type and the constructor call, and keep the scaling and sizing code as it is.

HolidayBadge has the same pattern for its "holy" label, so I'll switch that one too. Some other files only import the old name. There I can alias Sprite as LandscapeButton, and touch only the import rather than every use. I still need to check that Sprite exposes the same setScaleX/setScaleY and child-handling calls these badges rely on. A test should build the badge and confirm the icon uses the egg texture, gets the expected scale on phone and tablet profiles, and that the badge's minimum width and height are unchanged.